In the international calls countries overlay, zones other than zone 1, zone 2 or unlimited show a per-country price list. That list should be rendered by the adapter intended for international call pricing, not the general price list adapter, so the rates display as the international add-on screens expect.

The overlay checks that builder.zoneName and builder.priceList are both non-null. It then lowercases the zone name and checks that it contains none of "zone 1", "zone 2" or "unlimited". In that case it builds a PriceListAdapter from getContext() and builder.priceList, gives countriesRecyclerView a LinearLayoutManager, and sets the adapter. Otherwise it falls back to the plain country list. The general PriceListAdapter is probably used elsewhere too, so changing it to suit this overlay could affect other screens. A dedicated InternationalPriceListAdapter keeps this overlay's rows separate.

The new adapter needs a constructor taking a Context and the same price list type. The zone condition, the layout manager and the fallback path stay as they are. I still need to confirm that the new adapter exists and handles an empty list. A test should open the overlay with a zone such as "Zone 3" and a price list, and check that the recycler gets the international adapter. It should also check that zone 1, zone 2 and unlimited still show the country list.